The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of what readers expect. Every bind method should use a clearly named lookup that takes the root view first and then the id. Bind behaviour must stay the same, so these files become easier to read and review.

Today each bind method in ViewListUserDetailBenefitBinding and its sibling binding classes walks a labelled missingId block. For each required child it calls ViewBindings.a with the id first and the root view second, usually casts the result (plain View children and the ViewProfileInformationBinding lookups are not cast), and breaks out with id set when the result is null. This also covers the presence-only LinearLayout check, where id is assigned before the call so the break reports that view. Nothing is wrong in the logic. The problem is the opaque name and the id-first argument order, which makes every call site read oddly next to the rest of the AndroidX-style code.

I will point every call at ViewBindings.findChildViewById(rootView, id) and swap the arguments. I will keep each cast, null check, id assignment and nested bind call exactly where it is, so the reported id, the ordering of nested binds and ClassCastException behaviour stay the same. The helper should return the same child, or null, that a gave for the same id and root. I still need to check that. The rename has to cover every binding class that calls a. Some of them, like ViewProfileInformationBinding, use R.id constants instead of literals. A test should bind a layout that lacks each required id and assert that the missing-view message names that id.